The test suites each reach for a polling helper that lives in an unrelated test class. Some import SignInTest's waitFor, and others use DownloadInstallTest's. That couples suites that have nothing to do with sign-in or downloads. The credit mall test also has a problem. It decides the exchange has finished by resetting and watching a shared view model's total-credit value, and that is state other code can touch. The waiting helper should live in one shared place for screen tests, and the credit test should wait on what the user actually sees.

SignInTest currently defines a static waitFor that sleeps 50 ms and idles the main looper by 50 ms until the condition holds or the time runs out. CreditMallTest and IotManagerTest import it statically, and DeviceBootReceiverTest calls DownloadInstallTest.waitFor instead. I want one helper that everyone uses, so I'm moving it to a Screens class in the newUI test package and pointing every caller there, SignInTest's own restoreUser included. DeviceBootReceiverTest calls it with no timeout, so Screens also needs a version without a time limit. I still need to check what default that version uses and whether DownloadInstallTest keeps its own copy.

In the credit mall helper, the test grabs UpgradeListViewModel's totalCredit LiveData, sets it to null, confirms the exchange, and then waits for a non-null value as the sign that the exchange's last answer has arrived. That wait depends on a process-wide singleton, so another screen refreshing the total could satisfy it early or confuse it. The exchange result dialog is something the user actually sees, so I'll wait for resultTitle(pass) to contain "兑换成功" instead. The server time read afterwards then still comes after the exchange's response. The wait on sizeText reading "0积分" stays as it is. Once the view-model reset is gone, the MutableLiveData, CreditTotalModel and UpgradeListViewModel imports are no longer needed.

SignInTest's closed-account test changes with this. It now stores the user, launches with consent, and presses up to reach the title bar. It then waits until the database's current user is gone and asserts that the manager's user is null. The test should confirm both that the user is logged out and that the stored row is removed.